The premium ("Gudok Plus") price category is the literal number 95, repeated across presenters, adapters and repository filters. Each copy can drift or be mistyped. The value should live in one place so every premium check uses the same definition and is easy to read.

In SetupRBTMelodyPresenterImpl, isPremium returns true only when melody.idPriceCategory is non-null, equals 95, and RegionManager reports Gudok Plus as active. The same bare 95 sits in the reverse and Gudok Plus presenters, the genre presenter and content repository filters for tag 80, and several adapters that decide whether to draw the crown. Nothing ties these copies together, so a change to the premium category would need a hunt through the codebase. I'll use a shared constant in tele2.goodok.ru.data.entity.Constants and import it wherever 95 stands for Gudok Plus.

I'm not building a helper like isGudokPlus(melody). Call sites treat null differently: some guard it, while TopLikingAdapterAdapter unboxes with intValue() and would fail on null. Merging them would change behaviour, so this is a plain substitution. The constant must stay an Int matching 95, and tag 80 stays as it is. A test should check that isPremium still returns true only for category 95 with Gudok Plus active, and false for null.